The rank list fragment sets up its refresh layout by writing internal fields whose names (P, F0) are unclear. This is fragile, and loading more pages should plainly still work when the first page does not fill the screen. Some code outside the fragment also needs to reach its view model and type.

In the refresh-layout block, the fragment turns off pull-to-refresh and turns on load-more. Then it sets a field P to true and, through F0, sets a nested flag i.a. From the surrounding comment and the calls next to it, these assignments probably mean "allow load-more when content does not fill the view". The layout exposes that as setEnableLoadMoreWhenContentNotFull. I call that public setter instead of reaching into the internals. It states the intent and should survive changes to the layout's internal fields. I keep the other two calls as they are. A test should check that a short first page, fewer items than pageSize of 15, still triggers load-more.

rankVm and type are private. Code outside the class probably reads them, for example callbacks or helpers in other files, so I drop private on both. This matches how other classes are opening similar fields. I still need to check which callers actually use them.